The pupil-distance prepare screen can't be wired up. Its binding exposes no views, so the fragment can't attach a click handler to the next button or the back button in the included top bar. It also can't disable the next button when library initialisation fails. Both views need to be reachable from the binding.

Right now FragmentPupilPrepareBinding is a bare abstract base. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, and it declares no fields. A fragment that inflates fragment_pupil_prepare gets back nothing but the root. The new PupilPrepareFragment needs two things from it: nextTv, to set a listener and to disable the button on init failure, and topBar, to reach backBtn for popping. Finding these views by id would work, but it would bypass the binding that the project already uses everywhere else.

So I'm adding two public final @NonNull fields: nextTv as an AppCompatButton, and topBar as the BackTitleBinding of the included layout. Both are taken as constructor arguments. The Impl must change in step with this. It needs ids for topBar and next_tv in sViewsWithIds, mapBindings must size for 3, and bindings[1] must be wrapped with BackTitleBinding.bind. That wrap is null-guarded, which sits uneasily with the @NonNull annotation, so the layout must keep both ids. A test should inflate the binding and check that nextTv and topBar.backBtn are non-null.